The captioned image button ignores what is set in layout XML: the `buttonImageRes` and `caption` attributes are not read into the view. Declaring the view in XML should show the chosen image and caption text, so it can be configured without extra code.

The constructor gets a typed array from `obtainStyledAttributes` using `StyleableAttrs.CaptionedImageButtonView`. It then reads it with `StyleableAttrs.buttonImageRes` and `StyleableAttrs.caption`. That typed array is indexed by each attribute's position within the declared styleable. The generated index constants are named after the styleable plus the attribute, such as `CaptionedImageButtonView_buttonImageRes`. The bare names are probably either missing or attribute resource ids rather than indices, so the lookup either fails to build or reads the wrong slot. Using the prefixed index constants is the standard fix. Re-fetching by attribute id some other way would just work around the mistake.

The -1 sentinel stays, so an absent image attribute still keeps the layout's default image. A missing caption still goes through `getString` and is assigned to the caption text as before. Both reads happen before the array is recycled. The styleable declaration and the `StyleableAttrs` import alias probably need a look too, to confirm the prefixed constants exist. A test should inflate the view with both attributes set and check the image and caption. It should also inflate without the image attribute and check that the default image is kept.